Several account actions fail without trace, and some do the wrong thing. When an account action throws, the error vanishes with nothing logged, so failures cannot be diagnosed. The language-change action never applies the locale the user chose; it just writes back the current one. Logging in reuses whatever session the browser already had rather than starting a fresh one. Saving personal info crashes when the password-change flag is missing. A malformed x-axis scale in settings can leave the user's session half-updated. Each of these should behave correctly or at least report what went wrong.

Right now the dispatcher and the handlers for the locale change and for `changeMyInfo` wrap their bodies in `catch(Exception e){}` with an empty body, so anything thrown disappears. I'll add `logger.error(e,e)` to each of those blocks. That makes failures visible without changing what the client receives. The locale handler calls `sessionUser.setLocale(sessionUser.getLocale())`, which does nothing. It should read the `locale` request parameter and fall back to the current value only when the parameter is empty. I'm using `StringUtil.isEmpty` for that, so I still need to check that it is imported here and treats null as empty.

Both login paths put `sessionAccount` and `skin` onto `request.getSession()`. That is whatever session already existed, along with any leftover attributes. After a successful `loginCheck`, I'll fetch the existing session with `getSession(false)` and invalidate it if there is one, so the next `getSession()` creates a new session. Doing this only when `result` is true matters, because a failed login shouldn't throw away the current session. In the second path I add the invalidation as its own `if(result)` block just ahead of the existing one, which leaves the existing body alone.

In the settings handler, `setSkin` and `setLocale` run before `Integer.parseInt(xAxisScale)`. A bad value therefore throws after the session user has already been partly changed. I'll parse first, so a bad value throws before any setter runs. In `changeMyInfo`, `changePassword.equals("Y")` throws a NullPointerException when the parameter is absent. Writing it as `"Y".equals(changePassword)` treats a missing flag as "no". Tests should cover these points:
- a locale parameter is applied, and an empty one keeps the current locale;
- after login the session id differs from the one before;
- a failed login keeps the old session;
- a non-numeric xAxisScale leaves skin and locale unchanged;
- `changeMyInfo` without `changePassword` still updates the other fields.